In the historical price report, the operator group picker is supposed to show only groups belonging to the chosen organizations. When a base data filter exists for bd_operatorgroup, groups from other organizations appear anyway. Both restrictions should apply together, so users see only groups that pass both.

Today, in the operator group case, the code builds f from MultiOrganHelper.getOrgGrpQfilter(listOrgId) and sets it on the list filter parameter. It then fetches the bd_operatorgroup base data filter. If that filter is non-null, it calls setFilter again with only that filter and turns off showApproved. setFilter replaces the earlier filter, so the organization restriction is lost exactly when a base data filter is present. The comment even describes this as "set afterwards", which hides the bug.

The fix is to pass f.and(bd_operatorgroup) in the second call. I keep the first setFilter(f) so the null case still works. I could instead merge both into one call, but keeping the current structure makes this a minimal edit. DeliveryTimeRateRptPlugin and SmDeliverPlanPlugin use the same pattern, so they need the same change. The comment should also be updated. A test should check that, with a base data filter present, the picker's filter still excludes groups from organizations that were not chosen.